The discover screen keeps each user's comma-separated "tags" split into a field named `genderOptions`, with locals called `genderTag1`/`gender1`. The data is general user tags, not gender. The names mislead anyone reading or extending the listeners and should describe what the values really are.

Right now DiscoverTagsListener and DiscoverUsersListener both read the "tags" child of each snapshot. When it is non-null they split it on commas into the fragment's public `genderOptions` array, then pull out the first element and, if the length is over 1, the second. Those values go into locals that are never used. The comment already admits the array holds only the last accepted user's tags. Nothing about gender is involved, so the field name is just wrong. I rename it to `userTags` on DiscoverFragment, rename the locals to `tag1`/`tag2`, and rename `genderKey` to `tags` in the users listener.

I keep this to a pure rename and leave behaviour alone. The null check, the split, the length guard and the unused locals stay as they are. Deleting or reworking them would be a separate change. Because the field is public, I still need to check the rest of the project for other references to `genderOptions` so it still compiles. No new test is needed beyond confirming the build and that discover loading behaves the same.